A shelf on a browse page currently shows its title as plain text. On YouTube Music, many shelf titles lead to a fuller page, such as the complete list behind a "Playlists" shelf. Tapping such a title should open that page with the right params. A page that fails to load should show its error.

Right now the Section data class holds only a title and items, and it passes just those two to app.sections.SectionItem. The navigation endpoint on the shelf title's first run is dropped in InnerTube.sections, so nothing downstream knows where the title leads. SectionItem is gaining a third constructor argument for the endpoint, and the two-argument form stays for other callers. So I give Section a titleEndpoint field of type BrowseEndpoint, default it to null so existing constructions still compile, and hand it through to the superclass.

The endpoint can be null, and many shelves have no link, so the title view has to fall back to plain text in that case. The route also needs the endpoint's params, since the params are what name the shelf. That means browsePage has to accept params too. A test should check two things. Tapping "Playlists" should land on a route whose params argument is "Playlists", with that shelf's page showing. An unknown browse id should show its 404 error text.